The boolean that selects between the two hybrid vector layers is misleadingly named. It is called `highZoom` in one place and `generation` in another, but what it really decides is whether a layer carries place labels or transportation. Code that reads it is confusing and easy to get wrong. It should say what it means.

Today PlaceFilter stores a `highZoom` flag. When the flag is true, the zoom range is 3 to 14, otherwise 4 to 15. TileDecoder uses the same flag to pick between parsing settlement labels and reporting errors as "place" or "transportation". TileManager passes that flag into createLayer under the name `generation`, and it also has an unrelated `generation` int field. The fields `currentLayer` and `pendingLayer` suggest a swap, but they actually hold the road layer and the place layer. None of these names matches what the flag does. The zoom shift is a side effect of choosing the place layer, not the meaning of the flag.

I'll rename the field and the constructor parameter to `places` and keep the logic exactly as it is. The same goes for the TileDecoder locals and comments, the createLayer parameter, and the layer fields, which become `placeLayer` and `roadLayer`. The int field stays separate from the boolean and becomes `glThreadId`. Any remaining readers of the old names in unseen files still need a look. Nothing here changes behaviour, so the existing tests should still show places=true yielding the 3–14 range with label parsing and the "place" error name.